Callbacks in the registration avatar-upload screen still take OkHttp's request parameter under the unclear type name `v`. The callback signatures should use the readable `com.squareup.okhttp.Request` type name, the same way the other screens and helpers are being updated. The aim is to keep every `ResultCallback` override consistent and readable without changing how downloads or uploads behave.

Right now `RegistUploadAvatarActivity` imports `com.squareup.okhttp.v`. It overrides `onError(v request, Exception e, int id)` in three anonymous callbacks: the third-party avatar download through `FileDownloader` and two later ones. It also overrides `onBefore(v request)` in the upload callback. The name `v` says nothing about what the parameter is. The same pattern appears across many classes, such as `GroupJoinHelper`, `SetBakNameActivity` and `ServiceDetailAdapter`, and they are all moving to `com.squareup.okhttp.Request`. Because these are `@Override` methods, the parameter type has to match whatever the base callback classes declare. So this file has to change in step with those classes, and the callbacks probably will not compile if it does not.

The fix is a straight type rename in this file. I swap the import for `com.squareup.okhttp.Request` and change the four override signatures. Each method body stays as it is, including the dismissal of `loadingView` and `progressDialog` and the `super.onBefore(request)` call. I am keeping the import rather than writing the fully qualified name. `ServiceDetailAdapter` uses the fully qualified form, but this file already relies on an import. I still need to check that `ResultCallback` and any other callback bases now declare `Request`, and that nothing else in this file refers to `v`. No behaviour changes, so a clean build and a quick run of the avatar download and upload flows should be enough to check it.